The alarm key tests open the key manager and key display screens by calling performClick directly on their rows. That call fires even when a row is hidden, disabled or has no click listener, so a screen that a real user cannot reach would still pass. The tests should fail if either entry row cannot actually be reached by a user before they tap it.

In AlarmKeysTest, the helper that opens the key manager builds a PartDetailActivity, advances the clock past the double-tap guard and calls performClick on set_key_manager_layout. It then waits for a started activity. openKeys clicks a row in KeyManagerActivity the same way but does not wait. performClick in Robolectric invokes the listener no matter whether the view is visible or enabled. So these tests only prove that a listener exists. They do not prove that a user could reach the row, for example if a layout change sets it to GONE or disables it.

SmartConfigTest already has an assertReachable helper, probably written for this same problem in the smart config tests, and I'd rather reuse it than duplicate visibility and enabled checks here. I still need to look at what it checks exactly and confirm it is accessible from this package. I'll call it right before each performClick, on the same view that is about to be clicked. If the row is missing, findViewById returns null, and the helper should fail clearly on that rather than throwing a null pointer later. The existing assertion after the key manager click stays as it is, so that test now pins down both that the row is reachable and that tapping it starts the next activity.